The coin recharge list adapter binds its rows through cryptic single-letter helpers, `g` for text and `i` for visibility, on the view holder. That makes the binding hard to read and maintain. It should use the holder's plainly named text and visibility setters, with the same on-screen result.

In `CoinRechargeAdapter`'s bind code, the holder calls `g(...)` to put the coins, amount and original amount into their TextViews. It calls `i(...)` to show or hide `mDiscountTv` depending on `isDiscountTag`. The names say nothing about what they do, and the intent is unclear without looking up the holder. I'm switching to `setText` and `setVisibility` on the `BaseViewHolder`, which say what they do. I considered keeping the short names and adding comments, but that still leaves call sites a reader can't follow without the comment.

Nothing else in the bind changes. The strike-through flag on `mOldPayTv`, the `isSelected` reset used for recycled rows, and the VISIBLE/GONE condition all stay as they are. I still need to check that `setText` accepts the nullable coin and amount values the same way `g` did, and that any other users of `g`/`i` are updated or left alone on purpose. A render test should pin down three things: all three texts appear, the strike-through is applied, and the discount tag shows only when `isDiscountTag` is true.